The JSON handling in the messaging code calls builder and parser classes through short, unclear names like rg with methods a and b, so no one can tell what parseExtendedMessage configures. It should use the standard, readable JSON library API and keep parsing behavior unchanged, so the code can be maintained.

Today parseExtendedMessage builds an rg, calls a() with no arguments, registers ExtendedMessageTypeAdapter for ExtendedMessage through a(...), then calls b() and a(content, ...) to parse. The comment says the adapter is registered before content is parsed, but the calls say nothing else about what the builder is set to do. I am writing the same steps with Gson's own names: new GsonBuilder, excludeFieldsWithoutExposeAnnotation, registerTypeAdapter for ExtendedMessage, then create().fromJson. Each step keeps its order, so the type adapter is still the one that reads the content.

The rest of the JSON code uses the same unclear types: qz in PluginManager, ro in GuildInfoCache, and sa and wh in ExtendedMessageTypeAdapter. They need the same move to Gson, TypeAdapter, JsonObject and JsonWriter in this pass, so the builder and the adapter it registers agree on types. A test should parse a sample ExtendedMessage string and check that the adapter runs and fields come back as before.